In lazy-loading mode, a fragment that becomes visible before its view is initialised never loads its data. This happens for example with the first page of a pager, where the visible hint arrives before onActivityCreated. It stays blank until it is hidden and shown again. It should load once, on first visibility, whatever the order of these calls.

Today onActivityCreated binds views, calls initView, then sets isInitView. After that it loads eagerly only when getIsUseLazy() is false. In lazy mode all loading comes from setUserVisibleHint. That method checks isInitView, then isFirstLoadData. If the hint arrives while isInitView is still false, the call does nothing. It leaves no record that the fragment is visible, so nothing starts loading later. The existing comment even says so.

Rather than add a pending flag in setUserVisibleHint, I can use the hint the framework already keeps. At the end of onActivityCreated in lazy mode, I check getUserVisibleHint() together with isFirstLoadData. If both hold, I call getHttpData and clear isFirstLoadData, the same as the hint path does. Clearing the flag stops a later visible hint from loading a second time, so the once-per-instance rule holds. I update both comments to match.

A test should cover three cases. A hint set before onActivityCreated loads exactly once. A hint set afterwards still loads once. A fragment that is never visible does not load.